The instrumented-style gallery tests need a shared phone helper that can exercise the "set as wallpaper" flow end to end, and today it cannot. Tests cannot grant the storage permission through the helper's context. They cannot check the title shown on a photo's long-press menu. The helper that builds a photo's asset path also produces a wrong path under Robolectric. It should work for all eleven galleries, so that wallpaper, browse and detail tests can share one reliable set of steps and compare copied photos against the right asset bytes.

The helper's context() returns a plain Context, even though RuntimeEnvironment.getApplication() already gives back the Application. A test that wants to call shadowOf(...).grantPermissions on it has to cast first. Returning Application lets shadowOf resolve to the application shadow directly, and callers that only need a Context keep working. The android.content.Context import is then unused, so I replace it with Application and android.app.AlertDialog.

choose() long-presses a cell, finds the ListView in the latest dialog and clicks the item whose text matches. It returns nothing, so a test cannot assert which menu appeared. I keep the dialog in a local variable, cast to android.app.AlertDialog (the activity's context menu probably uses that class, which still needs a look), and return shadowOf(dialog).getTitle() after the click. The wallpaper test can then compare it with photo_context_menu_title. Existing callers that ignore the result are unaffected. The AssertionError for a missing item stays as it is.

photoPath() builds name + "/" + the first entry of assets.list(name) + "/" + the photo file. Under Robolectric that listing includes the files inside the gallery's single folder, so the first entry can carry a trailing path and the built path is wrong. Taking the part before the first "/" yields the folder name whether or not the entry has a slash, because an entry without one comes back unchanged. This still assumes each gallery has exactly one asset folder, and I note that in a comment. The wallpaper test pins this down by reading photoPath(gallery, 0) from the assets and comparing the bytes with the copied file, across all eleven galleries.